Analytics events in the manga app are sent through several different logger objects. The classes share the EventLogger name but come from different packages, and their methods differ: log, record and logEvent. The chapter-list bottom sheet on the detail screen uses one of these, and other screens use others. Nobody can tell which pipeline a given event reaches or whether they all behave the same. Every event, including the chapter-list events (premium badge, wait-free, sort toggle, chapter click), should go through the single logger in com.beldelio.eventlog. The events themselves, and when they are logged, should stay as they are.

Right now DetailChapterFragment imports EventLogger from lib.track.event and calls EventLogger.log at every tracking point. That covers the 2.61.x events built from the status string, the 2.5.16 and 2.5.15 premium and wait-free events, the 2.5.18 sort toggle, and both 2.5.28 wait-free events. It also covers the places where an already-built eventLog is passed in after its mdl and et have been handed to another call. Other screens do the same job through other classes with the same name. The splash click uses app.event.log.EventLogger, one NovelHistoryFragment uses analytics.log.core.EventLogger, the download detail screen uses core.tracking.log.EventLogger.logEvent, and another NovelHistoryFragment uses com.beldelio.eventlog.EventLogger.record. Events therefore probably go down different paths depending on the screen, and that inconsistency is what I need to remove.

The target is SideWalkLog.logEvent in com.beldelio.eventlog, the package that already supplies EventLog. Every call site already builds an EventLog and passes it as the only argument, so the call signature carries over unchanged. In this fragment the work is to swap the import from lib.track.event.EventLogger to com.beldelio.eventlog.SideWalkLog and turn each EventLogger.log( into SideWalkLog.logEvent(. The EventLog constructor arguments stay exactly as they are: the type codes 1, 2 and 4, the event ids, and the p-parameter strings.

The code suggests a cheaper route: leave the call sites alone and make each EventLogger variant delegate internally. I'd rather not. That leaves five lookalike classes with three method names, and the next person adding an event still has to guess which one to import. A typealias won't work either, because the method names differ. Changing the call sites directly gives one obvious entry point. The old classes can be deleted later once nothing references them, which still needs a check across the project.

Ordering matters in a few spots and must not change. In one click handler the event is logged before dismiss(). In the chapter-click handler, one branch runs activity.finish() and the event is logged afterwards. The splash action deliberately exits the splash before logging, and the subscribe fragment logs before opening the detail screen so that screen sees the same mdl and et. Because I only replace the call expression in place, each of these orderings holds. What I still need to check is whether SideWalkLog.logEvent is synchronous or queued compared with the old lib.track.event logger. If it touches the fragment's context or dialog, logging after dismiss() or finish() could behave differently. If the old loggers did any extra filtering or enrichment, events could also differ in content, and that needs a look as well.

Beyond this fragment, the same swap applies in PremiumPayClickListener, AdUnlockListener, PayButtonListener, both history fragments, NovelSubscribeFragment, SplashImageClickAction, DownloadDetailActivity and probably other files. Imports of the old EventLogger have to go in each one so no stale reference lingers. I also need to keep the EventLog import wherever it already exists.

For tests, I want to capture what reaches SideWalkLog when each chapter-sheet interaction fires. That covers the premium badge becoming visible, the wait-free view being added, the sort button, and a chapter click. For each, the test should assert one logEvent call with the expected type code, event id and parameter string, e.g. 2 and "2.5.16" for the premium badge. A compile check, or a search for any remaining EventLogger references in the migrated files, would confirm nothing still uses the old loggers.